In the recipe post list adapter, the local loader for the poster's avatar is named `imageLoader`, the same name the recipe image line uses for a different loader. A reader can't easily tell which loader serves which image. The avatar's loader needs a distinct, descriptive name, with no change in behaviour.

While binding a row, the recipe photo goes to `image.setImageUrl` with `imageLoader`, which is probably a field. The next statement declares a local `CustomImageLoader` with that same name, and that local loads the owner's avatar through `DisplayImage`. From there to the end of its scope the local shadows the other loader. Anyone editing the avatar or click-listener code could pick up the wrong one without noticing. I'm renaming the local to `avatarLoader` and updating its single use. The recipe image line keeps `imageLoader`, so it is untouched.

This is a pure rename. The same URL, placeholder drawable and view are passed, and the click listener is left alone. Other files get similar renames of vague or misleading locals, also without behaviour changes. No new test is needed. Building and scrolling the list should still show recipe images and avatars exactly as before.